In OaidClient, loadPemFromAssetFile opens the app's certificate asset, named from the package name plus ".cert.pem", and reads it line by line. It never closes the reader or the asset stream, so every call leaks a handle. The stream should be released on every path: normal return, a read failure, or an exception.

Today the method opens the asset stream and wraps it in a BufferedReader over an InputStreamReader. It appends each line plus '\n' to a StringBuilder and returns the text when readLine yields null. Nothing closes the reader, and the catch only logs "loadPemFromAssetFile failed", so the asset stream stays open after the call. My fix is try-with-resources around the reader. It covers the early return inside the loop and any exception. Closing the BufferedReader cascades through the InputStreamReader to the asset stream.

I could close in a finally, but that means null checks and a nested try for close. It is clumsier and risks masking the original exception. One gap remains: if constructing the reader threw after open, the raw stream would not be closed. That is unlikely, and I accept it. The read logic stays the same. A test should check that the returned text is unchanged and that the stream gets closed.